The comments on the location bootstrap handler in NaviScene say the "no location yet" branch (what 1) retries every 3 s until a location appears. They omit that the loop also ends when the scene pauses. That makes it look like an unbounded background loop. The documentation should state both ways the loop ends.

When a location is known, what 0 pushes it to PapagoJNI.gpsListener and posts updatelastknowGPS_Runnable again after 1000 ms. When no location is known, what 1 posts retryUpdatelastKnowGPS_Runnable after 3000 ms and reports status 99 to gpsStatusListener. The inline note says this repeats with no retry limit until gpsListener and PapagoJNI.location are both non-null. That is only half the story, because clearing the handler in onPause also stops the loop. A reader who sees only "no retry limit" could go looking for a leak that isn't there.

This is a comment-only fix. The retry behaviour stays as it is, and no cap is added. I still need to confirm that onPause really removes this handler's callbacks before I write that into the comment. NaviScene_S1 has the same handler and should get the same wording so the two stay consistent. With no code change there is little to test. A pause-while-searching check could pin down that status 99 stops being reported after onPause.